The Robolectric test base leaks state from one test to the next. Activities opened through the shared helper are never torn down. Static state the app sets once also survives into the following test: the stored application context and the list of agreed location requests. As a result, tests such as the payment and friend-list screens can pass or fail depending on their order. Each test should start as if the app process had just launched.

Right now the `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever closes those activities, so anything they registered stays alive after the test, probably including EventBus subscribers and LiveData observers. The `@After` hook stops the backend and resets ARouter's `hasInit` flags through reflection. It leaves alone `BasicApp`'s static `context` and `Constants.agreeMsgList`. In a Robolectric run those live for the whole test run, so code that assigns them once will keep the first test's values.

I'll keep each controller in a per-test list and call `close()` on all of them in the teardown, before stopping the backend, so the screens wind down while the server is still up. I'll reset `context` to null through reflection, since it is private and there is probably no public setter. I'll also clear `agreeMsgList`. Closing from the base class beats asking each test to manage its controllers. Still, `PayActivityTest` builds its own controller and destroys it itself, and that is fine. Some test classes also clear `agreeMsgList` in their own `@After`, which becomes redundant but harmless. A good check is the friend test run after another test that filled the agreement list: it should still see the consent dialog rather than jump straight to the map.